The focus-request binding adapter is called by several different names across the generated binding classes: setRequestFocus here, and setFocus, setFlag, setBooleanAttribute or setEditTextOption elsewhere. That makes the behaviour hard to find and keep consistent. Every screen should use one clearly named focus adapter.

In this binding, mboundView2 and mboundView4 request focus through BindingAdapters.setRequestFocus, passing viewModelRequestFocusOdometer1 and viewModelRequestFocusVehicle1. The calls are gated by the dirty masks 0x1c0L and 0x190L. Other bindings reach what is probably the same behaviour under setFocus, setFlag, setBooleanAttribute and setEditTextOption. The done-listener adapter, by contrast, is called setDoneListener at every call site elsewhere. Names like setFlag or setBooleanAttribute say nothing about focus, so a reader cannot tell what the call does. I am settling on requestFocusIfNeeded, because the value is a condition and not an unconditional request.

Here the change is only the name at the two call sites. The arguments and dirty-flag checks stay as they are. I still need to check that the renamed adapter keeps its binding attribute and its false-value behaviour, and that no caller is left on an old name. A test should bind true and false values and check that focus is requested only for true.